reFetchRemote swallows every exception, including the caller's own cancellation, so a cancelled coroutine gets false back and keeps running as if the fetch had simply failed. Cancellation should propagate to the caller, while timeouts and fetch failures still return false.

Right now reFetchRemote wraps the timed fetch in a try and catches Exception, returning false for anything. CancellationException is an Exception, so when the calling scope is cancelled mid-fetch, the suspendCancellableCoroutine throws, the catch absorbs it, and the caller carries on with a false result. The sibling implementation handles this by catching CancellationException first and rethrowing it. That works there because it uses withTimeoutOrNull. Here the code uses withTimeout, whose TimeoutCancellationException is itself a CancellationException, so a blanket rethrow would make timeouts throw instead of returning false.

What separates the two cases is the state of the caller's job. After a timeout the surrounding coroutine is still active. After an outer cancellation it is not. So in the catch block I call currentCoroutineContext().ensureActive() before returning false, and I update the KDoc to match. One side effect: an ordinary failure that lands after the caller is cancelled also ends in cancellation, which is the right outcome. Tests should pin down three cases: cancelling the caller during a pending fetch cancels it rather than yielding false, a timeout still returns false, and a failed fetch still returns false.